The BLE discovery publisher still uses the old short logging calls and the old constructor argument names for a discovered frame device. Elsewhere in the project, such as the new frame discoverer and the encryptor, code already uses the descriptive logger methods and refers to a device's Bluetooth address as `address`. This mismatch makes the codebase inconsistent and probably stops it building. The publisher should use the same logger API and the same device model fields as the rest of the code. Discovery behaviour must stay exactly as it is today.

Today `startDeviceDiscovery` logs through `AppLog.d` at flow creation, on scan start and stop, and in the failure and batch callbacks. It logs a `stopScan` exception through `AppLog.e`. For each scan result it builds a `BTFrameDevice` with the named arguments `macAddress` and `device`, filled from `result.device.address` (or an empty string) and `result.device`. New code such as `FrameDiscoverer` and `Encryptor` already calls `AppLog.debug` and `AppLog.errorThrowable`, and reads `device.address`. The model's new `toFrameInfo` sets `deviceAddress` from `address` and `macAddr` from `macAddress()`. So the model probably now keeps the Bluetooth address in a field called `address`, separate from the frame-reported MAC that `macAddress()` returns. The raw platform handle is probably now `bluetoothDevice`. With those renames, the publisher's named arguments no longer match.

I am keeping the named-argument style rather than switching to positional arguments. The constructor has several fields, and explicit names make it harder to swap the address and the platform device silently. The change is a pure rename, so nothing else in the flow changes. The null scanner still returns a single `DiscoveryEvent.Error("No Scanner")`. The null address still falls back to `""`. Results are still filtered through `deviceFilter.isAuraDevice`, and `awaitClose` still swallows a `stopScan` exception after logging it. Other callers of the old logger names or old `BTFrameDevice` fields still need a look across the project.

A test should cover four cases. First, a scan result yields a `BTFrameDevice` whose `address` equals the scanned device's address and whose `bluetoothDevice` is the same object. Second, a null address gives an empty `address`. Third, a null scanner produces exactly the one Error event. Fourth, when `stopScan` throws during cancellation, the flow still closes without propagating the exception.